The view holders and custom views across the guest list, home and inbox features still use the old view helpers from the shared Android extensions library, which is moving to a new set of helpers. Each caller should work exactly as before under the new library.

In AddGuestsViewHolder, bindAddGuests wires btAddGuests through the library's setOnClick extension with a lambda that calls action?.invoke(). The library's old helpers are being replaced across modules: setVisible and showIf become visibleOrGone, show and hide become visible and gone, getColorSafe becomes color, and setOnClick is probably going away. This holder only uses the click helper, so the fix here is to call the platform setOnClickListener directly and drop the import.

I still need to check whether setOnClick did anything beyond plain forwarding, such as debouncing repeated taps. If it did, that behaviour is lost in every holder that switches over. The null-action case stays the same: the listener is attached anyway, and a tap does nothing. A test should check that tapping the button calls the bound action once, and that binding with null leaves the button clickable without a crash.